The phone app's logging calls are inconsistent: files use assorted `LogUtils` entry points (`w`, `e`, `warning`, `warn`, `f`, a top-level `logWarning`). Orbit syntax imports also no longer match the library in use. Builds should compile against one logging API and the current Orbit syntax.

This sports view model imports `logWarning` as a top-level function from `com.talteno.base.utils`. It also imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. Logging across the app is being consolidated onto named members of `LogUtils` (`logDebug`, `logInfo`, `logWarning`, `logError`). So I point the import at `LogUtils.logWarning`, which keeps the short call sites unchanged.

The Orbit `simple` syntax package probably no longer exists or is no longer needed in the version we target. Elsewhere `SimpleSyntax` becomes `Syntax` from `org.orbitmvi.orbit.syntax`. So I drop those three imports and rely on `intent`, `reduce` and `postSideEffect` resolving without them. I still need to check how they resolve here.

`BaseViewModel2` also defines a member `logWarning`. I should check which one unqualified calls in this class actually bind to. The other view models and services get the same rename and import cleanup. A compile of the module is the real check, plus ideally a test that a failure path still posts the expected side effect.